The notification routing state on HomeActivity is hard to follow. The static field that picks the Practical sub-page is called invalidIndex and documented as "Unused in this class", although push routing sets it and PracticalFragment reads it. The pending event id and pending conversation id are called pendingTextOne and pendingTextTwo, which says nothing about what they hold. A few other names are also misleading, such as an int badge count named badgeString. I want these names to say what they mean, with push-notification routing and badges behaving exactly as they do today.

When a OneSignal notification is opened, the application class reads the "url" from the payload and passes it to routeUrl. That method runs a series of regex checks against the path. A match on "/conversations/(.+)" selects tab 1 and stores the captured id in pendingTextTwo. A match on "/events/(.+)" selects tab 0 and stores the id in pendingTextOne. Matches on "/documents", "/services" and "/tips" select tab 2 and set invalidIndex to 0, 1 or 2. Later, ConversationsFragment and ProjectFragment parse their pending string as an integer, open the matching item and clear the string to "". PracticalFragment applies invalidIndex when it is not -1 and then sets it back to -1. The mechanism works, but the names hide it. "invalidIndex" together with the comment "Unused in this class" actively misleads, and "One" and "Two" force a reader to trace every consumer.

I want a rename and nothing more. The three fields become pendingEventId, pendingConversationId and pendingPracticalPage. The field comment on HomeActivity will state the 0, 1, 2 meanings and that -1 means no page is requested. I considered folding the pending state into a small holder object or an enum for the practical page. That would touch more code and change types across three fragments for no behavioural gain, so I keep plain static fields.

While I'm in routeUrl, the local matchers idOne and idTwo become eventMatcher and conversationMatcher. The catch variable e_0 becomes e, since that name is unclear. The (Context) cast in getTracker is redundant because the Application is already a Context, so the cast and the Context import can go. In HomeActivity, setBadge's int parameter badgeString becomes count to match its javadoc.

Everything that reads or writes these fields has to change together. That means the application class in routeUrl and in the reset at the end of onCreate, HomeActivity's declarations, PracticalFragment.onDataReady, ProjectFragment's pending-publication lookup and ConversationsFragment.onDataReady. The ConversationsFragment comment that mentions the old name needs updating too. I'll search the rest of the project for any remaining references to the old names. The order of the regex checks stays the same, because a path that matches more than one pattern relies on later checks overwriting currentTabIndex. The reset values in onCreate also stay as they are. The empty pending ids and the practical page value of 0 are unchanged by this work. Whether 0 rather than -1 is the right reset there deserves its own look.

Tests should fix the routing behaviour on both sides of the rename. Given "/events/42", routeUrl should leave currentTabIndex at 0 and the pending event id at "42". Given "/conversations/7", it should give tab 1 and a pending conversation id of "7". "/documents", "/services" and "/tips" should give tab 2 with practical page 0, 1 and 2. A payload without a url, or a malformed one, should be logged without throwing. setBadge with 0 or a negative count should clear the badge, and a positive count should show that number.